CallDetailsActivity calls fragment-manager methods by unclear single-letter names (i, b, g) that are not part of the public support library API. It breaks against a normal library build and hides what the code does. It should start, populate and commit the details fragment transaction through the standard API.

The activity builds a CallDetailsFragment and puts the contactNumber into its arguments bundle under the same key the activity received it with. It then calls getSupportFragmentManager().i(), then b(R.id.fragContainer, detailsFragment) and g() on the resulting FragmentTransaction. Those names are not the documented methods. From the types and the argument shapes, i() probably corresponds to beginTransaction, b(containerId, fragment) to add, and g() to commit. Against a regular support library they won't resolve.

The fix is to call beginTransaction, add and commit by name. I'm keeping add rather than switching to replace, because add matches the two-argument call and the existing flow. Commit stays a plain commit, not commitAllowingStateLoss, since this runs during activity setup. Other files with similar calls probably need the same treatment and still need a look. A test should check that launching the activity with a contactNumber puts a CallDetailsFragment in fragContainer with that number in its arguments.